The Milky Way data calls the next day's rise/set result "twilight info", and the docs of the twilight-band drawing code describe the three bands as sun, moon and twilight. In fact the three entries are the current, previous and next day's rise/set results. This naming misleads anyone reading the drawing code, so the names and comments should match what the data really is, with no change in behaviour.

In SunMoonDataModel, the value stored through setTwilightInfo comes from RiseSetInfo.computeRiseSet for startJulianDay + 1, at timestamp plus DateUtils.DAY_IN_MILLIS. That is the next day's entry, next to the one stored through setPreviousDayRiseSetInfo. DaySchedule still names the field twilightInfo, though, and both drawTwilightBands methods read it as if it were a separate twilight source. Their comments talk about the sun, the moon and twilight. I will rename the DaySchedule field, getter and setter to nextDayRiseSetInfo, in the same style as previousDayRiseSetInfo, rather than only rewriting the comments, because the misleading name is the real cause.

This is a pure rename. The object is the same and the VISIBLE_DURING_TWILIGHT check and the start-time comparison are untouched, so the drawn bands should not change. In TimeMachine I will fix the Javadoc and the note about comparing against the last drawn start so they say "current or previous day". In SizedWidgetDrawing I will fix the method Javadoc and the call site. Its inline comment still mentions the sun or the moon and probably needs the same fix. I still need to search the project for any other callers of getTwilightInfo or setTwilightInfo. A test should check that the getter returns the entry computed for the following day and that band drawing looks the same before and after.